When EvalBuildStatus has no database connection, or the query returns no result set, getStatus throws a NullPointerException instead of reporting a status. A build whose status can't be read should be reported as FAILED, the same as any other unreadable outcome.

Right now getStatus starts ret at "FAILED" and only turns it into SUCCESSFUL when the count read back is exactly "0". That covers "no row" and SQLException, but two paths sit outside it. The first is when dbc is null, which probably happens when the connector properties are missing; dbc.doPost then throws. The second is when doPost returns null on a failed query; rs.next() then throws a NullPointerException. Neither is a SQLException, so the existing catch probably misses them and the overall status line never prints FAILED.

Rather than widening the catch to all exceptions, which could hide real bugs, I will guard the two nulls directly. When dbc is null, rs is set to null. The read branch is entered only when rs is non-null and has a row. Both cases then fall through with the default FAILED. I also need to update the comment to list these paths. The test should delete DBConnector.properties and check that the overall status comes out as FAILED.